The game screen's click handling no longer matches the rest of the app. It hand-rolls the Play in-app review request by reaching into the review client's internals, and it casts the review manager to one concrete class, which breaks whenever a different manager, such as a fake in tests, is supplied. It also still refers to older names for the cloud database reference, the challenge deck, the local database helpers, the preferences helper, the games SDK setup and the haptic effect. The listener should work against the current helpers and the standard review API, so that drawing, liking, discovery progress and the review prompt can be tested.

Right now, when turnIndex reaches 13, the listener casts gamePlay.adLoader.manager to ReviewClient and rebuilds the whole review request by hand. If there is no connector, it builds a Status for error -1, puts together the message text from ErrorDescriptions and hands back a task that has already failed. Otherwise it registers a TaskSource with the ServiceConnector under its lock, increments connectionCount, logs "Already connected to the service." when the count was above zero, and posts a ServiceRequest to the connector's handler. Both paths end by attaching TaskCallback(15, gamePlay). This is library internals copied into a click handler, and the cast throws ClassCastException for any manager that is not a ReviewClient.

The natural replacement is the manager's own request method. gamePlay.adLoader probably exposes a Play Core ReviewManager now, and the new tests import FakeReviewManager, so I call gamePlay.adLoader.requestReviewFlow() and attach TaskCallback(15, gamePlay) through addOnCompleteListener. I keep the turnIndex==13 check as it is. Callback 15 still runs whether the request fails at once, for example when the Play Store is missing, or completes later. That was the only promise the old branching really kept. I could keep the hand-built version and only fix the types, but then the logic stays tied to one implementation and cannot be exercised with a fake.

The other edits are renames that follow the helper classes. DbReference becomes database.Reference and its repository field becomes repo. The like path stays Cards/<id>/likes, and the SingleEventRegistration is built as before. The deck the draw picks from is now gamePlay.players, not challengeList. nextInt still throws on an empty list, so the comment has to name the new field. ChallengeDatabase now exposes gson and database in place of serializer and db. The discovered update writes gson.toJson(challenge) next to CHALLENGE_DISCOVERED, and the count query uses dataLoader.database. The preferences read for INCLUDE_TRINI_DECK goes through PreferencesUtil.getPrefs, and its default of true does not change.

The games SDK guard needs care. The old code called Logger.checkState with PlayGamesContext.initialized and then ClientFactory.create(PlayGamesContext.current()). Now the initialized state is a non-null PlayGamesContext.application, so I use Checks.checkNotNull with the same "PlayGamesSdk has not been initialized…" message and then ClientBase.create(PlayGamesContext.getApplication()). The failure condition stays the same: no initialize call means an exception with that text. The haptic helper goes away in favour of VibrationEffect.createPredefined(EFFECT_CLICK). That call needs API 29, which the surrounding guard already requires, and cancel() still runs before vibrate(). With these references gone, the imports for PendingIntent, Log, ConnectionResult, Status, the review internals, the logging classes and the task classes can all be dropped.

Other code has to agree with these names. GamePlay needs players and an adLoader with requestReviewFlow. ChallengeDatabase needs gson and database. PlayGamesContext needs application, getApplication and probably an attach entry point that the tests call. I still need to check each of those rather than assume they exist.

The tests should pin down several behaviours. A draw picks only from players: set a single card and check that it becomes currentCard. The review request fires on exactly the click that brings turnIndex to 13 and works against a fake manager without a cast failure. A tap on the card raises Cards/<id>/likes by one, marks the card liked in the stored JSON, and writes nothing on a second tap. Drawn cards are marked CHALLENGE_DISCOVERED. INCLUDE_TRINI_DECK adds the Trini entries when it is unset.